The nearby-people presenter talks to its screen through a contract whose names describe a different screen. Its view is typed as a conference view, and the calls do not say what the screen does. "removeContact" brings up snooze options. "showInvite" opens a user profile. "showEmptyState" just redraws the list. "loadMore" shows the loading-more row. Anyone reading or changing the people-at-places screen has to keep translating in their head, and that makes mistakes likely. The presenter and its view should be described in the vocabulary of that screen. What the screen does must stay exactly the same.

NearbyPeoplePresenter implements NearbyPeopleContract and holds a ConferenceView. Many screen interactions go through method names that do not match their effect. The page callback calls showContacts and hideRefresh. attach() registers on the event bus, starts the interaction handler, and either waits for a location fix (tab "nearby") or calls showRefreshing before loadPage. Syncing a person calls showEmptyState after updating rows. Selecting a contact ends in showInvite. The privacy-visible branch of the toggle calls removeContact and returns early. Pagination calls view.loadMore before peopleLoader.loadMore. The logic is fine. The vocabulary is the problem.

The cause is that this presenter and its view were wired to generic, borrowed interfaces rather than ones written for people at places. The same sweep is renaming other presenters' contracts too: the profile connections presenter, the chat presenter and the home messenger presenter. So the fix belongs at the contract level, not in comments. I will make the presenter implement a people-at-places presenter contract and hold a people-at-places view. I will rename each call to what the screen does:
- showPeople for the list
- hideLoadingMore and showLoadingMore for the pagination row
- getDisplayedContacts for the list the view holds
- showMessage, resolveLocationSettings, onLocationUnavailable, showProgress and refreshList
- openUserProfile for the selection path
- showSnoozeOptions for the privacy branch
The lifecycle entry becomes onResume.

I could have left the old interfaces in place and added an adapter or default methods that forward to new names. That would leave two vocabularies alive and double the surface area. The whole point is that there is one honest name per call, so a straight rename is cleaner.

Each call must keep landing on the same view behaviour it did before. The slot currently named showRefreshing becomes finishScreen. It is called before loadPage in onResume, in both event cases, and in the location callback. I need to look at the view implementation to confirm what that slot actually does before the name is fixed. The new name has to describe the real effect, not what I would like it to be. Null handling must not change:
- Callbacks still check view for null.
- onResolutionRequired still dereferences view directly.
- The sync loop still reads getDisplayedContacts before its null check.
- The pagination path still calls the view without a guard.

Renaming attach to onResume affects BasePresenter6 or whatever declares the override. I need to check that the superclass or the new contract declares onResume, or the @Override will not compile. Beyond that, the view implementation has to implement the renamed interface with the new method names. The screen that constructs NearbyPeoplePresenter must pass the new view type, and any caller of attach must move to onResume. The append path relies on getDisplayedContacts returning the mutable list the view holds, because it calls addAll on it. The implementation should keep returning that same list.

Tests should pin the mapping, not the names:
- With a fake view, a first page produces showPeople with alternating indexes, then hideLoading and hideLoadingMore.
- An appended page grows the existing displayed list and recomputes the alternation across all of it.
- An error shows the generic message unless debug is enabled.
- Resuming on a non-"nearby" tab triggers a load.
- hasMore gates showLoadingMore.
- The privacy-visible toggle calls showSnoozeOptions and sends no request.
- Selecting a contact passes openUserProfile a people list that skips the "-1" row.